The user group data access can store a group, but it cannot handle a create request from a client, and it cannot say whether a group may run a given data process. Creating a group should accept either a full group object or just a name and an org. It should reject missing data with status 105 and a name already used in the org with status 114, instead of failing deep in the database. The rights check must honour rights inherited from parent processes and the group's IP ranges, so that the workflow side can decide what a group may start and from where.

Today the group DAO has insertGroup, which just inserts whatever it is given, and a rights check further down that builds an allowed flag for another kind of object. Nothing turns an InsertUserGroupRequest into a stored group with a status a client can read. Nothing answers "may this group run this DataProcess" either. The helpers I need are already here: findByName(name, orgId, connection), loadProcessAccesses(groupId, connection), DataProcessBl.findById for walking up the process tree, and the UserGroupIpRangeDao together with IpRange for address checks.

For creation I take the request's UserGroup when it carries one. Otherwise I build a group from the request's name and orgId. I check for a blank name or a null org first and return 105. Then I look the name up in the org and return 114 if it is taken. Only then do I call insert, log the new ID and return 0 with "OK". I prefer this explicit lookup to catching a constraint violation, because the caller needs a clear status and message, not a SQLException. insertGroup stays as it is for callers that already hold a checked group.

For the rights check I start at the requested process and walk up through the parents. A ProcessAccess on the process itself grants the right. On an ancestor it grants it only when includeChildren is TRUE, so a null counts as false. I track visited IDs in a set so that a cycle in the parent chain ends the loop instead of spinning. A process without an ID also stops the walk. Null group, group ID or process all give false.

The cache parameter needs a firm rule. When it is given, I read "procaccess-<processId>-<groupId>" from it and treat a missing or wrongly typed entry as not granted. I do not fall back to the database. A caller that preloaded an org's rights then gets no query per process, and the result does not depend on what happens to be cached. Parents are still loaded through DataProcessBl. Without a cache I load the group's accesses once and index them by process ID.

IP ranges come after the rights, so ranges are only loaded for groups that are granted at all. A null host address means the question is only whether the right is assigned, so I return true. A group with no ranges accepts any address. Otherwise the address must fall in at least one range. A range that does not parse is logged as a warning with the group ID and skipped, and the remaining ranges are still checked. The file also needs imports for InetAddress, UnknownHostException and UserGroupIpRange. The request and response types and the callers that will use the check probably need a look too.

Tests for creation should cover a request with an object and one with only name and org, a blank name and a missing org giving 105, and a duplicate name in the same org giving 114. For the check, they should cover a direct right, an ancestor right with includeChildren true and with it false or null, a cycle in the parents that ends with false, and a cache without the key denying the right even when the database has it. On addresses: null passes, an address outside every range fails, one inside passes, and a malformed range next to a good one still lets a matching address through.